Several Robolectric test classes each clean up shared static state in their own way. Some reset singletons before and after each test, some reset around the whole class, and one defers app start so it can reset first. Each class that drives licence state also writes it with its own private helper. The result is duplicated, inconsistent code, and a suite whose outcome can depend on the order the classes run in. I want one shared way to start every test from clean static state and one shared way to put a licence status in place, used by all these tests.

Today OldSettingsActivityTest runs with lazy application loading on. Its @Before calls OldWidgetServiceTest.startApp(), which first calls resetStatics() and only then fetches the application, and its @After calls resetStatics() again. resetStatics uses reflection on private fields. It restores the default uncaught-exception handler that ErrorReporter saved and nulls the ErrorReporter and InstallInfo singletons. It drops LocalBroadcastManager's instance, clears JobIntentService's enqueuer map and empties the two WidgetSettingsCache maps. LicenseScreensTest and FeedbackDialogTest do their own cleanup through ExportTestEnv.reset() in @BeforeClass and @After, and LicenseScreensTest also carries its own polling helper. So the same problem is handled in three places, in slightly different ways.

I will add one base class, TestStatics, that every one of these tests extends and that owns the reset. OldSettingsActivityTest, OldWidgetServiceTest, LicenseScreensTest and FeedbackDialogTest then drop their own @Before/@After/@BeforeClass cleanup. OldWidgetServiceTest loses startApp, resetStatics and its private field/getStatic/setStatic helpers. clearSettingsCache stays, because other tests call it, but it reads the cache maps through a reflective getter on TestStatics instead of its own. The base class is the single place to add a new singleton when one turns up.

I am dropping @LazyApplication instead of keeping startApp's "reset, then start" order, because once the reset lives in a base class it has to suit every subclass. Only LicenseScreensTest already gets the application eagerly in a field initializer. With lazy loading gone, the manifest's App is created before any @Before runs, so the reset cannot come before start inside the same test. Statics therefore have to be cleared when each test ends, so the next test's App starts from nothing. A reset at class start still helps for whatever ran before the first of these classes. The app field becomes a final field taken from RuntimeEnvironment.getApplication().

The licence writes are the second piece of duplication. OldSettingsActivityTest has a private setLicenseCode that loads the stored state through TrialManager, sets a status code and saves it. LicenseScreensTest has something similar. I will move this into a shared LicenceTestSupport in the licence package, next to the classes it writes through. This test then calls saveLicence(app, code, 0) with the same status codes as before: 1 to 3, 6 and 0x1005. LicenseScreensTest gets waitUntil and runUpdate from the same support class in place of its reflective helpers. I will not change which codes each test uses or what it asserts about titles, summaries and toasts.

There are edge cases in the reset order. The uncaught-exception handler has to be restored before ErrorReporter's instance is nulled, or the real default handler is lost. Clearing LocalBroadcastManager matters because a leftover instance would hold the previous test's application context, and broadcasts such as the licence-updated one would go to receivers that no longer exist. JobIntentService's enqueuer map would hold on to work enqueuers from the last application. Other tests that still call ExportTestEnv.reset() directly need a look, to check that it and the base class do not fight each other or reset twice in a harmful order.

For verification, the existing tests already pin the behaviour down. The licence-row loop has to show the right title and summary for each code and the "updated" toast. The 0x1005 row has to show its "other" summary. The colour tests have to see the colours their widget settings expect. What I most need to prove is that these classes pass together in one JVM and in any order, since leaking state between classes is exactly the failure this consolidation should prevent.